The utility class that handles payload hashing and decryption is hard to read because its local variables and parameters have meaningless names, such as localObject, paramString, arrayOfByte, pubicK, ecpdata, ecpkey, realBB, realAA and expected_sign. It also has leftover temporaries that are assigned once and returned on the next line. Anyone reviewing or debugging the payload decryption has to work out what each value holds. Please give these names that describe their contents and remove the needless temporaries. Behaviour, public method signatures, log messages and return values must stay exactly as they are.

The class holds several static helpers. md5Hex digests a string and builds a hex string, returning null when the input is empty. The AES routine decrypts hex-encoded ciphertext and returns the result as a UTF-8 string. hexToBytes turns a hex string into a byte array. The RSA routine decrypts a Base64 value using a public key. decryptSignedPayload ties these together for a KsRSABeanKT. None of this is broken. The trouble is that several locals and parameters have names that say nothing: localObject for a MessageDigest, paramString and arrayOfByte in hexToBytes, pubicK (misspelled) for the PublicKey, and ecpdata, ecpkey, realBB and realAA in decryptSignedPayload. The meaning of that last group only becomes clear after tracing the calls.

My plan is a rename-only pass, plus folding away a few one-use temporaries. In md5Hex the digest becomes md5. hexToBytes takes hex and fills bytes. The RSA key becomes key. In decryptSignedPayload, the bean's data and key become encryptedData and encryptedKey. The RSA result becomes aesKey, because it is passed as the key to aesDecrypt. The AES result becomes json. expected_sign becomes expectedSign, matching the camelCase used elsewhere. The resultStr and result temporaries in the two decrypt methods turn into direct returns. The isVerifySign boolean folds into the if condition. I am not reshaping anything beyond that. The code suggests other tidy-ups, such as replacing the per-byte Integer.parseInt substrings in hexToBytes, switching the "utf-8" literals to a charset constant, or adding try-with-resources. Each of those risks a subtle behaviour change, and I want this pass to be obviously equivalent.

A few edge cases need to come out identical. hexToBytes still returns null for an empty string. It still sizes the array at half the length, so an odd trailing character is still dropped as before. md5Hex keeps its empty-input null return. Both decrypt methods keep their catch blocks and log text unchanged, and they still fall through to the same return after an exception. In decryptSignedPayload, the comparison still calls equals on the computed value with the bean's sign as the argument, and it still returns null when they differ. The order of operations does not change, so an exception from rsaDecrypt or aesDecrypt propagates exactly as it does today.

Only locals and parameters are renamed. Method names and signatures stay untouched, so callers need no changes. The same naming sweep goes through the sibling utilities. In PrefsHelper, parameters like useId become userId, account, marketSwitch and inH5. The stored preference keys, such as "useId", "accout" and "inh5", stay as they are, so persisted data still reads back. AppUtils, DeviceInfo, DateFormatUtils and GlideUtils get similar local renames and inlined returns. The other changed files still need a look to confirm they touch names only.

Tests should pin down behaviour rather than names. md5Hex should return null for an empty string and a stable lowercase hex string for a fixed input. hexToBytes should return null on empty input and decode a known hex string to the expected bytes. decryptSignedPayload should return null when the bean's sign does not match the expected value. It should return the decrypted text when it does match, using a key pair generated for the test. That last case needs the public key supplied through the jsqks.publicKey system property that the method already reads.

If those tests pass against the current code and still pass afterwards, the rename is safe to merge. That shows the new names changed readability only, not results.